The dashboard's InvitePerformancePresenter no longer lines up with where the project keeps its classes. It still pulls BasePresenter from the old mvp.base.presenter package. It also still points its request object at the old model.dashboard class. The other presenters are moving to the new locations, so this one should follow them, keep compiling and keep loading invite performance the same way.

Right now this dashboard presenter extends BasePresenter taken from com.albeza.common.lib.mvp.base.presenter. Its request field is the same-named class in com.albeza.albeza_v2.model.dashboard. That class is built with the view and then asked to loadInvitePerformance with the incoming params and a ResultCallbacks.PagedDataCallback. The same migration is running across many presenters. BasePresenter now comes from mvp.annotation. Contracts move from AppContract to presenter2.ApiCallbacks. Callbacks move from model.base.ModelCallbacks to base.ResultCallbacks. A sibling file in this package already imports the request class from com.albeza.albeza_v2.presenter. So this file needs the same BasePresenter import, and it has to point at the request class in its new package.

I keep the fully qualified name on the field type and on the constructor call rather than adding an import. The request class shares the simple name InvitePerformancePresenter with this class, so an import would clash, and the existing comment explains that. The params map and the paged callback stay exactly as they are. Whether the request class keeps the same constructor and loadInvitePerformance signature in its new package still needs a check. A build, plus one run of the invite performance screen, should confirm that loading still shows and results still arrive.